The comments in the PersonalNotesJsInterfacebak2 class carry decorative emoji markers, mostly check marks and one wrench, in front of or beside otherwise normal Chinese comments. They add nothing to the meaning. They clutter the source, can render badly in some editors and terminals, and do not match the plain comment style the rest of the project is moving toward; the step-numbered comments in Common are being tidied in the same pass. I want these comments to read as ordinary text, with the wording kept and no change at all to behaviour.

The class has many comments that start with or end in a "✅" marker. One comment in decodeQRCodeFromBitmap starts with "🔧 优化：". They sit on the mime-to-extension mapping for audio types, the image picker setup in the multi-image flow, the camera launch for QR scanning, the decode hints and bitmap recycling in decodeQRCodeFromBitmap, the GlobalHistogramBinarizer fallback, the ClipData multi-select and single-select branches, the callback calls that use mMultiImageCallbackId, and the Handler-posted callback and cleanup in the scan result handling. The markers were probably meant to flag important lines, but there are so many of them that none stands out.

What I need is purely cosmetic. I strip the emoji and keep the Chinese text of each comment as it is. The meaning of each note stays useful, for example that EXTRA_ALLOW_MULTIPLE is the key to multi-select, that the callbackId comes from the front end or is the one saved in Java, and that callbacks go through mHandler to avoid touching the WebView off the main thread. For the wrench comment I also drop the "优化：" label. What is left, "限制最大分辨率（太大影响性能）", already says it is a performance limit, so the label only repeats that. I am not rewording any other comment. The goal is consistency, not new documentation.

I could also delete the comments outright or translate them to English. Deleting would lose real context, such as the note that ACTION_IMAGE_CAPTURE is used and the QR code is then parsed by hand. Translating would be a bigger change than was asked for, and it would make this file differ from the rest of the codebase's Chinese comments. Keeping the text and only removing the decoration is the smallest edit that meets the goal.

The edge cases are all about not touching code by accident. Several markers are trailing comments on the same line as a statement, such as the putExtra call and the two callback invocations. For those I must leave the statement exactly as it is and edit only the part after the slashes. I also need to leave string literals alone. Messages like "Activity 未设置，请调用 setActivity()", "选择图片" and the Toast texts contain no emoji, and I will not edit them. Whitespace and indentation should stay the same so the change does not spread to other lines.

The same cleanup applies in Common, where the document sync routine has comments labelled "Step 1" through "Step 4". I drop those prefixes and keep the descriptions, such as the batch query to avoid the N+1 problem and the split into update and insert lists. I should also grep the rest of the project for other emoji-prefixed comments to see whether this pass should cover them too. That still needs a look, and I will not assume the answer.

No test can pin down anything about behaviour here, because only comments change. The useful check is that the project still compiles and that the bytecode is unchanged. A quick search of the touched files for the "✅" and "🔧" characters should come back empty. The existing manual flows, multi-image selection, QR scanning from the camera and the document sync in Common, should behave exactly as before.